When a card's jumper information is requested (ResTypeID 308 with Method 2), the slot's jumper runs should be rebuilt from the card's current jumpers. A run is a stretch of consecutive terminals on consecutive ports. The result should be returned with rack details and port positions, and it should replace what is stored for the slot. Nothing currently guards this behaviour, so a regression in how runs are split, described or saved would go unnoticed. I want a test in the card-change test class that fixes this expected outcome.

The TermSlotJumpInfManager business call is reached through processBuiz with an Objectaction envelope. For a card (ResTypeID 308, EqpId the card id, Method 2), it is meant to read the card's live jumpers from RME_ELEC_LINE and group them into runs. It then returns them as rows and writes them to RME_TERM_SLOT_RELATION for the slot the card sits in. This is item D65. No production code needs touching for this work. The goal is to pin down what the service already should do, and to see it fail loudly if it does not.

I build the fixture with the helpers this class already uses. slotAndCard creates SL6506 and CD6506, and an RME_SLOT_CARD row links them. Three jumpers go from ports of type 310 to terminals of type 315. Ports 1, 2 and 3 map to terminals 101, 102 and 104. For the rack to be resolvable, each terminal needs its chain: RME_ELEC_TERM to RME_MODULE to RME_CNCT_SHELF (equipment type 302) to RME_RACK, with rack number DDF-66. The terminal ids are long numeric strings that differ only in their last digits, which keeps them easy to tell apart in assertions.

The key edge is the gap. The ports are all consecutive, but terminal 103 is missing, so the grouping must split into a 101–102 run on ports 1–2 and a single-member run of 104 on port 3. The single-member run checks that start and end collapse to the same terminal and port rather than being dropped. This fixture does not separately cover a port gap with contiguous terminals. That could be a follow-up, but the terminal gap is the case D65 describes most directly.

For the output I assert TotalSize="2" and the exact tail of the document. Each row gives the terminal type, then start id and number with an empty field, then end id and number with an empty field. After that come the rack label 机架 with rack id and number, the start and end port positions, the slot id, and the slot number SL6506-NO. I expect that number to come from slotAndCard, though I should confirm the helper produces it. Matching with endsWith on the full closing tags also pins the row order and makes sure no extra rows follow. Passing the output as the assertion message makes any mismatch readable.

For persistence I query RME_TERM_SLOT_RELATION for the slot, ordered by start terminal and delete state. I expect exactly two rows with type 315, the matching start and end terminals, port ranges 1–2 and 3–3, and DELETE_STATE 0. Because the fixture seeds no earlier relation rows, this checks that the computed runs are written. It does not show that stale runs get removed or soft-deleted. The comment says the runs replace the stored ones, and whether the service marks old rows or deletes them still needs a look before I extend the test to seed a stale row.

I keep every id under the 6506 suffix so nothing collides with other tests in the class, which use 6505 and earlier. I use the same sql and rows helpers so cleanup behaves like the neighbouring tests.